On the city picker, after relocating to a new city outside match mode, pressing Android's hardware back key closes the screen without handing the new city back. The on-screen back button does report it. Both ways of leaving should return the chosen city so the caller sees the change.

In ChooseCityActivity, onKeyUp treats KEYCODE_BACK in two ways. When matchMode is 1 it posts a TitleBean with the bank name, then finishes. In every other mode it just finishes and posts nothing, which the comment there says outright. rel_back, by contrast, sends a TextBean when the city has changed. So a user who relocates and then uses the system back key leaves the caller with a stale city. I'll add a branch for the non-match case. It posts a TextBean with UserInfo's bank name only when it differs from originalCity, compared with TextUtils.equals. That probably matches rel_back's rule, though I should check the exact check there. With this rule an unchanged city still sends no event, and match mode keeps its TitleBean. The method still finishes and returns false. The comment needs updating too.

In HomePlacesTest, the relocation case already confirms the city becomes 上海. I'll extend it to send a back key down and up to the activity. It should then assert that the activity is finishing and that the first captured event is a TextBean reading 上海.